The SRH2502L1Test fixture puts worker (ab83) rows into the database without values for ab83aplichor, ab83dvt and ab83saltipo. Other test fixtures that insert ab83 rows do the same. The seed data should give explicit values for these columns so that the test setup works against the current schema and the list test runs reliably.

Right now prepara() in SRH2502L1Test inserts two ab83 rows, 99262 and 99263. It sets only id, empresa, codigo, nome and tipo, then builds the course rows in fa25, fa26 and fa261 that point at those workers. The likely cause of the trouble is that the schema now requires ab83aplichor, ab83dvt and ab83saltipo, probably as NOT NULL columns with no default. In that case the first insert fails and everything after it in prepara() never runs. The same gap shows up in the other SRH fixtures and in the Sessao helpers, where Ab15, Ab49 and Aa80 need extra columns too. So this is a general schema catch-up, not a fix for one test.

I'll add the three columns to the multi-row insert and give each row 0, the same way the sibling tests do. The records are just fixtures for listing courses, so any valid neutral value is fine. Whether 0 is a legal value for every one of these fields still needs a quick check against the schema. Nothing else in the fixture changes: the ids, names and fa26/fa261 links stay as they are. The test only needs to show that setup succeeds and that the course list still shows the expected workers.